If the user leaves the splash screen before its dot animation finishes, the animation keeps running on the stopped activity. At its end it still opens the home or start screen. Leaving the splash screen should cancel everything it has scheduled, so nothing runs or navigates after it is gone.

Right now onCreate builds a local Handler and posts a Runnable to it right away. That Runnable steps through the six dots, using the shared pos counter, and after the last one it opens the home or start screen. It probably reposts itself with a delay between steps. The handler exists only as a local variable, so nothing can reach it later to cancel those posts. After the activity is destroyed, the queued runnables still fire. They touch img1 to img6, hold a reference to the activity, and can launch the next screen from an activity that is already gone.

I'm moving the handler into a final field so it lives as long as the activity. Then I override onDestroy to call removeCallbacksAndMessages(null) before super, which clears every pending post at once. That is simpler than holding on to the Runnable and removing it by reference. It also covers whatever the Runnable itself queued up. The field keeps the name handler, so the Runnable's existing calls still resolve to it. A test should destroy the activity partway through the animation and check that no further dot lights and no navigation happens.